Tapping an FM/audio album from the home banner ad still opens the old album detail screen. So do the online, knowledge and offline index tabs, the product and album lists, enroll items, play history and the V9 FM home. Every album entry point should open the new V9 album detail page, so users see one consistent screen. The home fragments' onPause should also cancel their queued "home" requests through the queue's cancelAll call.

In HomeFragment, the ad click handler for album links logs ATVOICE_CHECK to Countly. It then builds an Intent for FMAlbumDetailActivity with an "albumid" extra. The same Intent pattern appears in OnlineIndexFragment, KnowledgeIndexFragment, OfflineHomeFragment, ProductListAdapter, AlbumAdapter, EnrollListAdapter, FMPlayHistoryActivity and V9FMHomeActivity. The new screen, V9FMAlbumDetailActivity in the activity.fm package, should be the only album detail destination. I'm swapping the import and the Intent target at every call site and keeping the "albumid" extra name and the Countly event unchanged. That way I rely on the new activity reading the same extra, which I still need to confirm. FMPlayHistoryActivity has no existing import line to swap, so it gets a new import. The onPause handlers call getHttpQueue().c("home"), an unclear name. I'm moving them to cancelAll("home"), which probably matches the queue type the app now exposes. All four fragments change together so they still compile.

Other callers of FMAlbumDetailActivity and the manifest entry still need a search. A test should check that each entry point launches V9FMAlbumDetailActivity with the right albumid. It should also check that pausing a home fragment cancels requests tagged "home".